Pre-sizing the result lists in LightGroupControl, and in the related control and parameter classes, goes through a local CollectionUtils helper whose method names vary from file to file. The wanted outcome is that every such site relies on Kotlin's standard collectionSizeOrDefault, so the capacity-hint logic is consistent and has one shared definition.

In LightGroupControl two lists are allocated with a capacity hint before a loop fills them. One collects brightness levels from brightnessSettings, and the other collects device-update TileEntity objects built from filteredLights. Both call CollectionUtils.collectionSizeOrDefault(..., 10). Elsewhere the same idea appears as CollectionUtils.sizeOrDefault and CollectionUtils.newListWithCapacity, so there are several names for one behaviour: the iterable's size, or 10 when the size is unknown. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, and this file already imports kotlin types, so I'll call that and import CollectionsKt. I am not writing a new local helper.

The hint only sets initial capacity, so list contents and order don't change, and the default of 10 stays. The other call sites get the same swap. CollectionUtils.plus is still used in OneDeviceToManyControlFactory, so I can't delete the class. Before removing any of its size methods I need to check whether anything else still calls them. A test should show that both lists still hold one entry per input element in input order, for a plain Iterable as well as a Collection.